The adapter setters and intent-launching callbacks in the search screen carry clutter. Each freshly created list is cleared before it is filled. Every model passed to another screen is cast to `Serializable?` with a warning comment. The request-code check in `onActivityResult` is nested inside an identical check. One parameter is misleadingly named `listType`. I want this code tidied so it reads plainly, with behaviour unchanged. Search results, user and post navigation, and the refresh after returning from comments or rating should all keep working exactly as they do now.

Each of `setUserAdapters`, `setAdapters` and `setPostsAdapter` builds a brand-new `ArrayList`, calls `clear()` on it, then `addAll` with the incoming items. Clearing an empty list does nothing, so that call is noise and can go in all three. `setPostsAdapter` also names its parameter `listType`, but it holds the posts themselves, not a type. I'm renaming it to `posts`. It's private, so only the callers inside this class use it, and they pass it positionally.

The bigger clutter is the `as Serializable?` casts on every `putExtra` for `searchModel` and `postModel`. That covers one call in the user callback, one in the post-author callback, one in the comments callback and three in the rating callback. A comment warns that the cast throws if `SearchUserResponse` isn't Serializable. That is a runtime failure hidden behind a compile-time-looking construct. Dropping the cast lets Kotlin resolve the `putExtra` overload from the static type. If the model is Serializable, it binds to the same Serializable overload as today, so nothing changes at the byte level. If it isn't, the code stops compiling instead of crashing on tap. Once no cast remains, the `java.io.Serializable` import is unused and goes too.

There is one thing I need to check rather than assume. I need to confirm that `SearchUserResponse` and `PostResponse` are Serializable and not also Parcelable. If they implement both, the uncast call is ambiguous and the build will tell me. If they are Parcelable only, the extra would be written as a Parcelable. The receiving screens `OtherUserActivity`, `CommentsActivity` and `RatingActivity` probably read these with `getSerializableExtra`, and that would break. So I need to look at the model declarations and the readers before I call this behaviour-neutral. I'm not changing the extra keys "searchModel", "postModel" or "fromActivity", or their values.

In `onActivityResult`, the inner `if (requestCode == 115)` sits directly inside an outer check on the same condition, so I'm collapsing it to one. The body still calls `viewSearch.searchPostApi` with the search text lowercased using `Locale.getDefault()`. The comment above it still holds: result code and data are ignored, so even a cancel from a 115-started screen reruns the search. I'm keeping that as it is, since changing refresh semantics is out of scope.

I considered going further, for example replacing the copy-then-check pattern with checks on the incoming list directly. The explicit copy gives each adapter its own list, so an adapter holding the reference isn't affected if the caller later mutates its source. I'd rather not change that ownership in a tidy-up pass. The `when` branches on `list.size == 0` stay as they are too, so an empty result still hides `searchRecycle` and shows the no-record text.

A test should pin down the unchanged behaviour. Tapping a user should start `OtherUserActivity` with a "searchModel" extra equal to the tapped item and "fromActivity" set to "searchFragment". Tapping a post author should pass a model carrying only the author's id, with "homeFragment". Tapping a post's own rating should start `RatingActivity` with "showRating". A post with `isRating == 0` should start it for result with code 115. Returning with request code 115 should call `searchPostApi` exactly once with the lowercased text. Passing an empty list to each setter should show the no-record view, and a non-empty one should show the recycler with the same number of items.